The filter adapters, starting with the one that converts a category `Option` to and from JSON, are still written against our in-house adapter and JSON layer. That layer has its own `Adapter` and `Adapters`, `JsonReader2` and `CommonHelpers`. Meanwhile `CustomScalarAdapters` already comes from Apollo Kotlin 3, so every adapter mixes two parallel APIs that have to be kept in step. The adapter should run on Apollo's own runtime API instead. Its JSON output and its parsing rules must stay exactly as they are: which fields are required, which may be null, and where the "isActive" key is written.

Today `toJson` checks its three parameters through `CommonHelpers.requireParameterNotNull`. It then writes id, name, minValue and maxValue with the lowercase built-ins from the in-house `Adapters` (`stringAdapter`, `nullableStringAdapter`, `nullableDoubleAdapter`). It hands productsCount and the `intAdapter` to `HashUtils.writeIntAndName`, which also emits the "isActive" name, and then writes the boolean without a preceding `writer.name`. `fromJson` takes a `JsonReader2` and loops on `selectName`. Indexes 0 to 4 and 5 fill the fields, and any other index ends the object, after `CommonHelpers.checkNotNull` on id, productsCount and isActive.

The problem is not in that logic but in what it is built on. The interface types, the built-in scalar adapters and the reader and writer all belong to a homegrown package. `CustomScalarAdapters` is already Apollo's. I want the class to implement Apollo's `Adapter`, read with `com.apollographql.apollo3.api.json.JsonReader`, and use Apollo's capitalised built-ins (`StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter`, `IntAdapter`, `BooleanAdapter`). Apollo has no separate scalar adapter type to mirror `ScalarAdapter`, so the local that holds the int adapter simply becomes an `Adapter`. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime, which Apollo probably already pulls onto the classpath. That lets `CommonHelpers` drop out of this file.

I could keep the old names alive with a thin shim that forwards to Apollo. That would leave two vocabularies in the codebase, which is exactly what I'm trying to end. Swapping in `Objects.requireNonNull` would also work, but using the Kotlin intrinsics keeps these files consistent with each other and keeps the parameter names in the messages. I'm keeping the method bodies structurally identical so that any behavioural difference can only come from the library swap.

Edge cases I need to keep exactly. name, minValue and maxValue may stay null and still produce an `Option`. id, productsCount and isActive must fail if missing, and productsCount and isActive are unboxed only after their checks. Index 5 still reads isActive, and any index outside the response names still finishes the object. Swapping `ScalarAdapter` for `Adapter` leaves a duplicate `Adapter` import. Java tolerates that, but I'll probably tidy it.

This isn't a one-file job. The sibling adapters (`PriceRangeAdapter2`, `MagProductReviewAdapter`, `ProductTopOfferAdapter` and others) need the same move, or the two APIs stay mixed. Two more things need a look. First, `HashUtils.writeIntAndName` and `HashUtils.writeField` must accept Apollo's `Adapter` and `JsonWriter` rather than the old types. Second, custom scalars such as `DateAdapter.INSTANCE` must implement Apollo's interface. Once nothing imports `CommonHelpers`, `JsonReader2` or the old `adapters` package, those can probably be retired, but I'll confirm there are no other callers first.

A test should pin down the following. A full `Option` written with `toJson` produces keys in the order id, name, minValue, maxValue, productsCount, isActive, with isActive appearing exactly once. Reading that JSON back yields an equal `Option`. Input with null or absent name, minValue and maxValue still parses. Input lacking id, productsCount or isActive fails instead of returning an object. Passing a null writer, reader or value is rejected before anything is written or read.